On the questions screen, a failed load leaves the user stuck. If the connection drops, or the response can't be parsed, the only option is to leave and come back. The screen should show its error layout with a working reload button that fetches the questions again.

Today QuestionActivity parses the response body with Gson inside a try block. If parsing throws, it only prints the stack trace. questionList stays the empty ArrayList, so the grouping loop runs zero times. By then the list view is already visible and the empty text is gone, so the user sees a blank list with no way forward. The reload view is bound as mReload, but only bar_left_icon has a click binding. Tapping reload does nothing.

I'll handle this the same way in QuestionActivity and NoteActivity. In the catch, I make mErrorLayout visible and call Utils.showLoading with the existing progress bar, reload button and text, passing true. I still need to check exactly what showLoading does with that flag.

Next I add R.id.reload to the @OnClick set, with a case that calls getQuestion(). This re-runs the existing fetch instead of adding a separate retry path. The generated view injector must also attach a debouncing listener to reload, or the annotation alone won't take effect.

A test should take the screen offline, check the error toast, tap reload, let the request settle, and assert that net_loading is GONE and question_list is VISIBLE.